Several sticky-path switches in EntryPointDispatcher3 call their next step through fully qualified class and method names that no longer match where those generated dispatch classes live or what their entry methods are called. The generated tree has been reorganised, so these call sites no longer resolve. That breaks the build and, with it, the sticky-path routing that depends on each case reaching its intended next step. Every case 0 and case 1 branch should invoke the dispatcher and method that actually exist now, and the routing behaviour should stay as it is.

Each affected block in EntryPointDispatcher3 reads Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 and case 1 each call one static method on a fully qualified class, passing context, and then return immediately, so at most one next step runs per call. The targets are spelled out as full package paths such as generated.stickypath.flow.core.steps.impl.StickyPathDispatcher or generated.cache.core.flow.path.node.CacheFlusher. Some of the old paths, like the xjjyv segment, have names whose meaning is unclear.

The problem is that these paths and method names are stale. The classes have probably moved to new packages, and in several places the entry method has a new name too. StickyPathDispatcher's entry is now dispatchSticky0 where this file calls runStepEight. CacheFlusher exposes runSetPath where this file calls runStepSeven. The entry.core.flow.path.node EntryPointDispatcher keeps its package but should be called through runEntryPointZero rather than dispatchEntryPoint4. Other calls keep the method name and change only the package: dispatchLongSet and dispatchFlagSet, for example, both now resolve to generated.dispatch.flow2.EntryDispatcher. The same kind of retargeting is happening in FlagTextSetRouteHandlerA, StickyPathDispatcher and RoutingDispatcher, so this is one coordinated relocation and not an isolated typo.

I am going to rewrite each stale reference in place as a new fully qualified name. Adding imports and using short names would look cleaner, but this file calls many different classes that share simple names (EntryDispatcher, EntryPointDispatcher, EntryPointRouter), so imports would collide. Qualified names are the convention the code already uses. I will also leave the switch structure, the case indices and the getStickyPath arguments alone. Sticky-path configuration maps classId and methodId to those indices, and the point is only to change where each index leads, not which index is chosen.

There are edge cases to check. Where two cases now point at the same class, for instance dispatch.flow2.EntryDispatcher serving both the long-set and flag-set routes, I need to confirm that the class really defines both methods and that they are distinct. Where only the method name changes, I should check that the new method is the one intended for that step, that it is static, and that it accepts the same context type. A rename to a plausible but wrong method would still compile and would silently misroute. Several targets keep the same simple class name and method but move to an unrelated-looking package, so I will confirm each one against the class that actually exists and not guess from naming patterns.

The unchanged cases in these blocks, such as StepRouter.runStepEight, EntryRouter.dispatchRandomArray and StickyRouter.routeMapLongBooleanPayload, still need a look to make sure they resolve too. The other dispatcher files are changing alongside this one, and any further call sites into the relocated classes probably need the same treatment. I will search the project for the old package prefixes so that no reference is left dangling.

For tests, the first requirement is that the project compiles with every qualified reference resolving. Beyond that, a test should fix the mapping for each affected block. With getStickyPath returning 0, the expected new target method should be invoked exactly once. With 1, the other target should be invoked. In both cases control should return without reaching the next case or the code after the switch. The cases whose method names changed, like dispatchSticky0, runSetPath and runEntryPointZero, deserve explicit assertions, because a wrong but existing method would not show up as a compile error.